The pending-member failure handler should still recognise API error 1376180. It should show its dialog and reset the accepted state. Today it reads the error code through the old API error result type. The error it receives probably now comes as a GraphQL error, so the check needs to read the code from that instead.

Today `onFailure` shows the dialog only when all of these hold: `state.flag` is set, the throwable is a `GraphQLException`, and the code is 1376180. It gets the code by casting the exception's `error` to `ApiErrorResult` and calling `A02()`, whose meaning is unclear from its name. Other handlers are moving to `GraphQLError` and its `code` field: the approve-all callback, the session-expired handler, the movie checkout controller, and the moderation and delete callbacks. So this error object is probably now a `GraphQLError`. If so, the old cast would throw instead of reaching the comparison.

I will change the import to `GraphQLError`, cast to it and compare `.code` against 1376180. The flag gate, the `instanceof` check and the dialog setup stay as they are. Keeping the cast matches the sibling callbacks, but it still assumes `error` is always a `GraphQLError`, and that needs a look. A test should check three cases. With the flag set and a `GraphQLException` carrying 1376180, the dialog appears. A different code falls through. With the flag cleared, the dialog is skipped.